The play module's fragments, including MediaAlarmMessagePlaybackFragment, look up their strings, layouts, drawables and view ids through the PlayModuleResources indirection. They do not use the module's own generated R class. This is inconsistent with ordinary Android code and makes resource references hard to follow and refactor. It also keeps an extra layer that every new resource has to pass through. The module should reference its resources directly. Every message, dialog, cover image, progress layout and view lookup should behave exactly as before, with the same text and the same resources shown in the same situations.

Right now this playback fragment never touches R. It imports com.mm.android.playmodule.PlayModuleResources and reaches into its nested groups. These are Id for iv_landscape_speed_change, Layout2 for the progress dialog layout, and Strings for every toast and dialog text. They also include Drawable2 for the default big cover and Drawable3 for the videotape slide guide image. The numbered suffixes on Layout2, Drawable2 and Drawable3 are unclear in purpose. Whatever they mean, each field probably just maps a resource name to the same int that R would hold. The other playback, corridor and record-query fragments use the same pattern, so this is a module-wide sweep rather than a fix in one file.

The plan is mechanical. I import com.mm.android.playmodule.R and drop the PlayModuleResources import. Then I rewrite each reference to the matching R group: Strings becomes R.string, Id becomes R.id, Layout2 becomes R.layout, and both Drawable2 and Drawable3 become R.drawable. The resource names stay identical, so showMessage, showProgressDialog, setCoverState, setImageResource, findViewById and the CommonDialog builder calls receive the same kind of int as before. One awkward spot is the call that splits the reference across two lines, PlayModuleResources.Strings and then .common_download_start_check_in_download_list. It becomes R.string followed by the same continuation. That still compiles but is worth keeping tidy.

I considered another route. I could keep PlayModuleResources and have it delegate to R, or switch only the strings. Either would leave two ways to name the same resource, and that defeats the purpose. Going straight to R is what the neighbouring fragments are being moved to as well. Several of the strings I need come from shared modules: common_no_authority, common_hint, common_cancel, common_saved_to_my_file and the mobile_common_bec_* codes. The play module's R should expose these only if the module merges its dependencies' resources into its own R. I need to confirm that for each name, because if it fails, the failure is at compile time, not silently at runtime.

I also need to watch the control flow. None of the branches should change: not the error-code mapping (4, 5, 11, 12, 3009, 3016), the isDeviceCacheLoaded check, the "device deleted" versus "no authority" ordering, nor the encrypted-cover fallback for platforms below 2. The onClick comparison against R.id.iv_landscape_speed_change is a runtime int comparison, so it keeps working only if the layout inflated here is the one that defines that id.

Beyond this file, I have to check whether anything else still imports PlayModuleResources once all the fragments are converted. If nothing does, the class can go. If some caller remains, it stays for now. Any library-module concern also needs a look. If the module is built as a library, R fields are not final, so a switch statement on ids would break. Here every id check is an if comparison, so that is fine.

A test should pin down that each path still shows the same string resource. Useful cases include query failure with error codes 4, 12, 11, 5, 3009 and 3016, the 3016 case both before and after the device cache loads, and a missing channel or device. It should also cover an empty cover URL showing the default big cover, and the speed button still toggling speed when clicked. A build of the whole module is the first check, since a missing R entry shows up there.